The view binding classes for the login screens assign every view field through a helper called `Utils.c`. That single-letter name says nothing about what the call does. Anyone reading or debugging a binding constructor has to dig into the helper to learn that it looks up a required view by id, casts it, and reports the named field on failure. The binding code should instead call the helper under its descriptive name, `Utils.findRequiredViewAsType`. Each field must still bind from the same id to the same type, with the same field description.

In `LoginActivity_ViewBinding`, the constructor takes the target activity and a source view. It stores the target, then fills twenty fields, from `commonTitleLayout` through `phoneForgetPassword`. Each field gets one `Utils.c(source, R.id..., "field '...'", Type.class)` call. The four arguments are the root view, the resource id, a quoted field description and the expected class. The sibling binding classes use the same pattern, and their comments explain it. The string names the field in the error raised when the id is missing or the view has another type, so each call is a required, type-checked lookup.

What the short name `c` refers to is unclear. It hides that meaning, and it probably does not match how the helper is meant to be called elsewhere. I still need to check the `Utils` class to confirm the exact signature of `findRequiredViewAsType`. The argument shape it expects should be the same four-part shape these calls already pass. If that holds, the fix is purely a change of method name at each call site.

I keep every argument exactly as it is and change only the method name. I considered two alternatives. Replacing the calls with plain `findViewById` plus casts would drop the field-named error and the type check that the comments describe. Adding a local wrapper that keeps the name `c` would leave the unclear name in every file. Calling the descriptive helper directly keeps the behaviour and makes each line explain itself. I also avoid an optional-view lookup here: all of these fields are currently required, and relaxing that would silently allow null views in the activity.

The ids and field names need care because several look unusual. I have to resist tidying them. `verficationImge`, `inputLandVerficationCode` and `passwordImgeTwo` must keep their spelling, since the ids and fields are referenced from layouts and activities. The same applies in the related classes. In `PeripherySetPassword_ViewBinding`, the field `inputLandPassword` is bound from `R.id.input_land_account`, and the layout depends on that id. Changing it while renaming would break inflation at runtime, not at compile time. Likewise, each class literal must stay the same, such as `PasswordEditText.class` for `inputLandPasswordTwo` and `ClearEditText.class` for the account inputs. The type check is only useful if it matches the declared field type.

The rename cannot stop at this file. `ModifyPasswordActivity_ViewBinding`, `ModifyPhoneNumberActivity_ViewBinding`, `PeripherySetPassword_ViewBinding`, `NewPasswordLoginActivity_ViewBinding` and `RegistActivity_ViewBinding` all use `Utils.c` the same way, and probably further binding classes do too. I will search the project for any remaining `Utils.c(` calls so none are missed. The `unbind` methods and the imports probably need no change, but I will check each one.

A test should inflate the login layout and construct `LoginActivity_ViewBinding` against it. It should then assert that all twenty fields are non-null and are instances of the declared types. A second test should bind against a layout that lacks one id, such as `land_forget_txt`, or holds the wrong view type for it. That test should assert that the failure message names `field 'landForgetTxt'`, which pins down that the descriptive lookup keeps the required, type-checked behaviour. Similar smoke tests for the sibling screens would catch a mistyped id or class. The `PeripherySetPassword` binding is the most important of these because of its unusual id mapping.